When a new batch of quote bars arrives, the buffer sometimes places it in the wrong block, and a batch newer than everything already held is never stored. Batches should land at the right block, and newer ones should be kept at the end.

The loop walks the blocks recorded in barCounts. It keeps a running offset to the end of the current block and that block's size in len. To choose where a batch goes, it compares the batch's last index, newLen, with bars.get(len - 1).index. But len is a block size, not a position in bars. For any block after the first, that lookup reads a bar near the start of the list instead of the current block's last bar, so the insert point is wrong. The right bar is at offset - 1, and that position also matches the insert at offset - len, which is the block's start.

The second gap comes after the loop. If no block's last index is above newLen, the method just returns bars.size() == 0, and the batch is dropped. I want a batch whose first index is above the last held bar to be appended to bars, with its size added as a new entry at the end of barCounts. I return true in that case, as the other success path in the loop does.

I still need to check whether an empty buffer can reach this point. If it can, bars.get(bars.size() - 1) would fail.

Tests should cover several cases. An insert before the second or a later block should land at that block's start. An appended batch should increase barCounts by one entry equal to the batch size.